The whiteboard drawing gets stuck in two ways. After a plain tap with no finger movement, the next stroke no longer draws. After the drawing surface is destroyed and created again, for example when the view is hidden and shown, the board does not come back to life as it should. Both whiteboard views should recover. A tap should leave the board ready for the next stroke, and a recreated surface should rebuild drawing without extra steps.

The touch handler runs a small state machine. postMessageDrawStart only begins a stroke when mDrawState is MSG_TOUCH_DRAW_NONE. postMessageDrawEnd resets the state to NONE only inside the MSG_TOUCH_DRAW_MOVE branch. So a tap leaves the state at START, and the next down is ignored until some move arrives. I want the state reset to NONE whatever the current state is, while MSG_TOUCH_DRAW_END is still sent only after a move. That keeps a plain tap from committing a stroke and unblocks the next one. I update the comment in postMessageDrawStart to say this. A test should press and lift with no move, then draw a real stroke: it must start, and no END should follow the tap.

The second issue is in release(), which runs on surface destruction. Its comment says surfaceCreated rebuilds the threads. But release() also calls mSurfaceHolder.removeCallback(this) and sets mSurfaceHolder to null. Once the callback is gone, the view probably never hears surfaceCreated again, and any later use of mSurfaceHolder would hit null. I stop unregistering and stop clearing the holder, and leave the handler and thread teardown as it is. The other whiteboard view has the same release() and postMessageDrawEnd code, so it gets the same two fixes. A test should destroy and recreate the surface and check that drawing works again.